The recycler list items and view holders across the app still extend the old generic base classes, BaseRecyclerItem and BaseViewHolder. The codebase is moving to the app's own base item and holder classes under the ui.activity.base package. The seat-count grid cell in the time picker should follow the same move. That keeps the list components on one shared foundation.

Today TimePickerSeatItem extends BaseRecyclerItem and is parameterised with its nested TimePickSeatViewHolder. That holder extends BaseViewHolder and carries the seat number TextView plus a click listener. Many other items are switching to NorviTixRecyclerViewItem and NorviTixRecyclerViewHolder, among them SeparatorItem, ThumbnailItem, NoResultItem, Sr2DishItem and VoucherPoiSelectionItem. This cell has to switch too, or it stays tied to the old base. I keep the generic parameter, so the class becomes NorviTixRecyclerViewItem<TimePickSeatViewHolder>. That keeps its bind and create methods typed to the concrete holder, and it needs no casts, unlike the raw-typed Java items such as ThumbnailItem.

The change is small. It needs the two imports, the new superclass on the item and the new superclass on the holder. The holder constructor should still be able to pass itemView up as before. I still need to check that the onCreateViewHolder and onBindViewHolder signatures here match the new base's declarations. I also need to check whether the unnamed.BaseViewHolder import is still used once the change is done. A quick check that the seat grid still renders and responds to clicks should be enough.